The brand image loading in the edit-prescription dialog, and in the other fragments that show brand or provider logos, calls a Picasso entry point that the project's Picasso dependency does not provide. The app should build and load these images again.

In EditPrescriptionDialogFragment, the left and right brand image views each wait in an OnPreDrawListener until they have a width greater than zero. Each listener then removes itself and asks Picasso to load the brand URL sized to that width. Both loads go through Picasso.get(). Probably the Picasso version we build against only exposes its shared instance through with(Context), so these calls do not compile. I could raise the dependency instead, but that would ripple through every other Picasso use. Switching each call to Picasso.with(getActivity()) keeps the load chain and the sizing logic as they are.

The same swap has to happen everywhere else: the sign-in and create-account logo buttons, the reorder and quantity screens, and ChooseLensColorFragment's prefetch calls. A search for any remaining get() calls is still needed. One thing worth a look is whether getActivity() can be null when a listener fires after the fragment detaches. A check should confirm the build succeeds and that the brand images still load at the measured width.